When the app sends users to the system settings screens to grant storage or all-files access, it never finds out when they come back. Returning from settings should deliver the result to the permission flow, so the app can re-check the permission and continue right away.

Both settings launches in NewsStoragePermissionChecker build an intent, either Settings.ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with the package URI. They add Intent.FLAG_ACTIVITY_NEW_TASK and then call activity.startActivityForResult with requestCode. Launching into a new task breaks the result contract. Android probably hands back an immediate cancelled result, or none at all, instead of waiting for the settings screen to close. So the caller's result handling can't depend on the user actually having left settings. The fix is to drop the flag in both places and leave the intent data, the try/catch and the logging of a missing settings activity as they are.

I launch from an Activity, so there's no need for NEW_TASK. It's only required when starting from a non-activity context. I could switch to fire-and-forget startActivity, but that throws away the requestCode path that callers probably use to re-check the permission. I still need to look at how onActivityResult consumes these codes. A test should check that the launched intents don't carry FLAG_ACTIVITY_NEW_TASK and still go through startActivityForResult with the given requestCode.